In the seller goods-management screens, listing and delisting a product is signalled with the bare strings "1" and "0". Each call site and the base view holder's check repeat them. The request values should be named in one shared place so the meaning stays clear and consistent across the screens.

Today `changeShangJiaOrXiaJia` in `AbsSellerGoodsManageViewHolder` picks the confirmation prompt by testing `status.equals("1")`. It uses `sell_add_goods_hint_15` for listing (shang jia) and `sell_add_goods_hint_16` otherwise. The callers pass "1" or "0" as literals: the already-delisted holder, the approved-goods holder and the on-sale holder. Nothing ties the check to the callers except the two agreeing on the same character. A typo in either place would silently show the wrong prompt and send the wrong status.

I'll define named request values in a seller constants class, `SellerConstants.REQUEST_SHANG_JIA` and `REQUEST_XIA_JIA`. Every caller and the equality check in the base class will reference them. The values must stay "1" and "0", because the status string is probably forwarded to `SellerHttpUtil` and the server expects those. The seller album config literals (1, 2, 15 * 1000) get the same treatment in their own holders. A test should confirm that listing still selects hint 15 and delisting hint 16, and that the request carries the same status values as before.